Tapping a mall category whose flag is empty or not a number crashes the category screen, even though such categories are meant to be treated as ordinary subcategories. Also, after a load that failed and showed the empty view, a later successful load keeps the empty view visible and the list hidden. Both should behave sensibly.

In the item click listener I build an Intent for HuiminActivity and pass the next level down as category_flag by parsing category.getCategoryFlag() with Integer.valueOf and adding one. The comment assumes the flag is always numeric, but a null or non-numeric flag probably still marks a subcategory (GetDataTask, which I still need to check, should show this). Integer.valueOf throws NumberFormatException on both null and garbage, so the tap crashes. I'll start from 1, parse inside a try, and keep 1 when parsing fails. That way those entries go forward as "2", the same as an explicit "1". The alternative is to skip navigation for bad flags, but that would make valid subcategories dead to taps.

In handleMessage, the INIT_CATEGORY_SUCCESS branch sets the adapter but never changes visibility. The comment there says the failure path hides the list area and shows the empty view, so a retry that succeeds leaves mLlList hidden and mLlView showing. I'll set mLlList VISIBLE and mLlView GONE on success. Tests should cover null, "abc" and "1" flags giving "2", "2" and "2", and the failure-then-success visibility state.